The delisting ("tuomin") list screen does not build against the rest of the app. It extends BaseActivity without importing it, and it resolves resources through the wrong R classes, so ids and the app name string are not found. It also calls a dialog API, a response API, a download-record model and a screen lifecycle hook that do not match what the project provides. The screen should compile and behave as before: list, refresh, download and record saving, plus the notice, confirm and permission dialogs. This matters because the whole module will not build while this screen is broken.

Right now TuominListActivity extends BaseActivity but never imports it. Ids come from com.nortetor.ip360.activity.R.id, and R.string.app_name comes from com.umeng.umzid.R. Neither of those is the app's resource class. The same file already reaches layouts through com.dapp.guoli.internetnotaryoffice.R.layout, so the app's own R is plainly the correct one. I'll import BaseActivity from com.nortetor.ip360.activity and point both the id import and the plain R import at com.dapp.guoli.internetnotaryoffice.R. That way start_tuomin, the other ids and app_name resolve from one place.

Beyond the imports, the call sites use names the project doesn't expose. The override is initViews, but the base class hook is initView. PayOnlineActivity is being moved to initView too, which confirms the name. The response bean is read with getMsg where getMessage is what exists. Every ConfirmDialog call uses setContentText. In the neighbouring screens the dialog is driven through setMessage, setLayoutRes, setConfirmText and setOnConfirmListener. So I'll switch the message, iknow, confirm/cancel, permission-rationale and permission-denied dialogs to setMessage and leave their titles, button texts and listeners as they are.

I could keep the existing call sites and add alias methods such as setContentText or getMsg to ConfirmDialog and the bean. I'd rather not. The other screens are converging on setMessage, getMessage and initView, and aliases would leave two spellings for the same thing. That mismatch is exactly what is causing the breakage now.

The download-record block needs the most care. KeepItem is filled with setters that don't exist. The file title goes in through setFileName. The pkValue goes in through setPkValue rather than setResourceId. Location, date and format go through setLocation, setDate and setFormat. The call to RecordStore.insertDownloadRecord must read the matching getters. So getResourceId becomes getPkValue, and the title argument, which was getTitle, becomes getFileName. This is more than a rename in two places. The second argument was getCertificateUrl and becomes getCertificatePath, which holds localPathPic as set just above. The last argument was getLocalPath and becomes getFilePath, which holds item.getClientFilePath(). So the stored record gets the local certificate picture path and the client file path. I should check the parameter names of insertDownloadRecord to confirm that the certificate slot and the final path slot expect local paths. If they expect a URL, the download list could mis-handle these rows.

Other edge cases: getFileName is now both the file name and the title argument, so an item with an empty title produces a record with an empty name in both places. The list's failure branch still shows the server message on a non-success response, and the 200-but-unparseable branch keeps its fixed "数据加载失败请刷新重试" toast. The storage permission check on SDK above 22 and its rationale dialog don't change in logic.

To verify, the first bar is that the module compiles with this screen included. After that, a test should save a downloaded item and then read the record back. It should check that the stored pkValue matches the item's pkValue, that the file name comes from getFileTitle, and that the certificate and file paths equal localPathPic and the client file path. It should also confirm that the permission and confirm dialogs show the expected text, and that the confirm dialog's yes opens DownLoadListActivity.